The Swagger UI page (/swagger-ui/index.html) should load when API docs are turned on, not just the JSON docs. When swagger.enable is left false, every doc path, both the JSON docs and the UI page, should return 404. Users need the browsable UI to explore the WCS endpoints.

The framework test in WmsFrameworkTest already checks that the docs JSON lists paths such as /api/Wcs/ApplyInTask, /wmsWcsTask/v1/createWcsTask and /wmsTaskPortal/v1/taskCountByDate. It never asks for the UI page itself, so the UI could be missing while the JSON docs still pass. I want this context, where docs are enabled, to also assert that a GET of /swagger-ui/index.html returns HttpStatus.OK. That needs the HttpStatus import next to HttpMethod.

The other side has to be covered too. In the mock WCS context, swagger.enable keeps its default of false. There, /v2/api-docs, /v2/api-docs?group=group_wcs, /v3/api-docs and /swagger-ui/index.html should each return NOT_FOUND. Testing both contexts makes sure the UI follows the same switch as the JSON docs. The configuration that serves or hides the UI resources probably needs a look to confirm it is tied to that flag.